Two local requests have no proper home in the background service today. Every message a screen sends is treated as a network request and handed to the service's network worker. A screen that wants the logged-in user's own details, such as phone, sex, year of birth and name, has no way to get them from the service. Sharing a moment with pictures has no path either. I want the service to answer the user-data query itself, saying clearly when nobody is logged in. I also want it to take a moment with its pictures and upload it.

Right now `handleMessage` in the `Messenger` on the main looper wraps every incoming message in a `MsgReplace`, copies `arg1` and `arg2`, and hands the work to `worker`, which ends in `send`. That path is for talking to the server. A query for the logged-in user doesn't need the server, since `MeldeliaApplication.LoginUser` already holds the answer. A moment upload (what 100010) carries its own payload of text, picture paths and author, and needs its own handling. So I branch on `msg.what` before a `MsgReplace` is built, and return early so neither request enters the network queue.

For `SQLiteProtocol.queryUserData` I build an `SQLResponse` right on the main looper. That is cheap because it only reads memory. Its `p` is the query code. `mark` is 1 with a one-element `UserInfoSelectData` array when someone is logged in. It is 2 with an empty array when nobody is, so callers can tell the two apart without a null check. The caller's helper sends without a `replyTo`, so I fall back to `MeldeliaApplication.currentMessenger`, the screen in front. If that is also null, `to.send` would fail with a NullPointerException rather than the `RemoteException` I log. That still needs a look. The `UserInfoSelectData` constructor parses `getQage()` as an integer, so a missing or non-numeric age would throw here too. For 100010 I start a new `Thread` running `ShareMomentPhotoThread` with `msg.obj` and `msg.replyTo`, so a slow picture upload neither blocks the main looper nor waits in the worker's queue.

A test should check four things. With `LoginUser` null, the reply has what 3003, `mark` 2 and an empty result. With a user logged in, it has `mark` 1 and one row whose phone, sex, name and birth year match. `replyTo` wins over `currentMessenger` when both are set. Neither special code reaches `send`.